The activities keep their custom-toast field under numbered names like toast48, toast9 and toast32. Each one-activity field holds the same thing, so the numbers carry no meaning, read as leftovers, and make the shared showToast pattern harder to follow. Each field should simply be named toast.

In ShoppingRemindersActivity the private ToastUtil field is called toast48. showToast resets it when it is non-null, stores the result of ToastUtil.show with a 1000 ms duration, and then calls ToastUtil.cancel. Other activities carry the same field with different numeric suffixes. Each field is private to its class, so the suffix keeps nothing apart. Renaming it to toast in every activity makes the pattern read the same everywhere.

This is purely a rename. The reset, show and static cancel calls stay as they are, as do the javadoc and the 1000 ms duration. The same holds where other activities call cancel instead of reset. That inconsistency, and whether showing and then immediately calling ToastUtil.cancel is right, probably deserve a separate look. I want no behaviour change mixed into a rename. A field already named toast in one of these classes would clash, so each file still needs a check. The compiler catches any reference I miss. No new test is needed beyond the build passing and a toast still appearing.